When a board screen is opened without a title, it cannot fill the title in from the user's boards. The board list already loads those boards, but nothing remembers them afterwards. The screen should reuse the last loaded list so it can show the board's name.

Right now `refresh()` in `BoardListViewModel` fetches the user's groups through `usersApi.getUserGroups` and only sets `myGroups.value`. The list lives nowhere else. The board screen, through `BoardActivity.newIntent`, wants to look up a missing title from a shared `GroupCache` whose `groups` field starts out null. So I will store the freshly set list into `GroupCache.getInstance().groups` in the success branch, right after `myGroups` is updated. Writing it there keeps the cache and the LiveData in step, and it avoids a second network call from the board screen.

The error branch leaves the cache alone, so a failed refresh keeps the last good list. `groupMap` is built lazily from `groups`. If it was already built, it probably goes stale when `groups` is replaced, so I need to check whether it must be cleared. A test should check that a successful refresh fills `GroupCache.groups` with the returned groups, and that a failure leaves the cache as it was.